When a user leaves the extended pager screen (or the tabbed pager screen), the pages it showed stay behind in the activity's fragment manager. Switching between screens should leave only the screen currently shown, so pages must go away with the screen that owns them.

Right now ExtendedPagerFragment builds its ExtendedPagerAdapter with getFragmentManager(), the same manager that holds the fragment itself, and ViewPagerTabsFragment does the same with its SectionPagerAdapter. So the page fragments the adapter adds are siblings of the pager screen, not children. When the screen is replaced, its pages are not owned by it and probably stay registered in the activity's support fragment manager. Passing getChildFragmentManager() instead ties the pages' lifecycle to the host fragment, so they are torn down with it. That is also what the pager pattern expects for nested fragments. The existing comments describe the old ownership and need to say the pages now live and go with the fragment.

Both pager screens share the bug, so I fix both the same way. A test should use a real activity, show mode 2, then 3, then 0 through FragmentSwitcher.show, idle the main looper after each, and assert the activity's support fragment manager ends up holding exactly one fragment.